The component registry stores each fetcher factory and mapper together with its input class in a project-specific entry type. Other code that reads these lists probably expects coil's own pairing type. Registrations should be stored as standard pairs so lookups match against them consistently.

Right now addFetcher and addMapper in ComponentRegistry each wrap the component and its Class in a TypedFactoryEntry and append it to fetcherFactories or mappers. The doc comment says the class is kept alongside the factory so a lookup can match it against the input type. The lists hold a custom wrapper, though. Coil's own code works with kotlin.Pair for these registrations, so anything that destructures an entry as a Pair probably fails or needs a cast.

I'll construct a kotlin.Pair directly, with the factory or mapper first and the class second, keeping the same order the old entry used, and import kotlin.Pair. I could keep TypedFactoryEntry and add conversions, but that just duplicates Pair. Whatever still refers to TypedFactoryEntry needs a look, probably lookup code elsewhere, and so does the builder's raw lists. A test should register a fetcher and a mapper and check that each list holds a Pair with the expected first and second values.